The view-binding constructor for the lock-app screen declares a new numbered local for every clickable view it wires up (view2, view3 and so on through view6). The names carry no meaning, are easy to mix up when bindings are added or reordered, and clash with the style used elsewhere in the constructor. I want the constructor to reuse one view variable for these bindings so it reads consistently, while keeping exactly the same behaviour: the same views found, the same fields set, the same click handlers called and the same references kept so unbind() can clear them.

The constructor binds each clickable view the same way. It looks the view up with Utils.findRequiredView, casts it into a field on the target where one exists (imgFinger, imgPatternPin, imgKeyBroad), stores it in one of the ...ClickListenerView fields, and sets a DebouncingOnClickListener that forwards to the right handler on target. The fingerprint, pattern/pin, keyboard, back and refresh bindings each get their own local, view2 through view6. Those locals stay in scope until the end of the constructor. Once the listener is set, nothing reads the local again.

So the numbering adds nothing. It only makes a reader check that view4 really belongs to imgKeyBroad and not to a nearby block. It is also easy to get wrong: a copy-pasted block that keeps the old number still compiles if that name is in scope, and it would quietly bind the wrong view. A single reused variable removes that whole kind of mismatch, because each block assigns the variable before it uses it. The plan is to assign view in each block rather than declare a new one.

This depends on view already being declared as a View earlier in the constructor, probably by the first click binding above these lines. I still need to confirm that declaration. It must not be final. More importantly, no anonymous class written before this point may capture view itself. Once view is reassigned it is no longer effectively final, and any capture of it would stop compiling. In the blocks I'm touching, the listeners only use target and the doClick parameter v, never the outer local, so reassigning is fine here. target has to stay final or effectively final because every listener captures it, and that does not change.

I considered a small helper that takes an id, a description and a handler. It would remove more repetition, but it changes the structure of every block and mixes a behavioural refactor into what should be a pure rename. I also considered not keeping a local at all and assigning straight into the listener-view fields. That would make each field the thing we call setOnClickListener on, which works but reads differently from the rest of the file. Reusing one local keeps every block the same shape.

Nothing outside this constructor should need to change. The fields fingerClickListenerView, patternPinClickListenerView, keyboardClickListenerView, backClickListenerView and refreshClickListenerView still get the same views, so unbind() keeps clearing listeners as before. The error strings passed to findRequiredView and castView stay exactly the same, so a missing-view failure reports the same message. The comments about the back and refresh views having no activity field, and about onRefreshClick taking no argument, still apply and can stay.

A test should pin down the behaviour that a wrong reuse would break. After binding, clicking each of img_finger, img_pattern_pin, imgKeyBroad, img_back and btnRefresh should call onFingerClick, onPatternOrPinClick, onKeyboardClick, onBackClickLock and onRefreshClick respectively, and no other handler. The imgFinger, imgPatternPin and imgKeyBroad fields should point at the views with those ids. After unbind(), clicking any of them should call nothing. Beyond that, the main check is that the constructor compiles with view reassigned.